In the shared test base, the helper that fakes the device's position pushes a location to the LocationManager without the app ever holding fine-location permission. Screens that check that permission before reading location, such as the new charging-cabinet map tests, never see the position. The fake location should reach them.

Today the helper in AppCase builds a Location from lat and lng and stamps it with the current time. It then passes it to the shadow LocationManager through simulateLocation. Nothing grants ACCESS_FINE_LOCATION on the test application. Code that checks that permission before it asks for updates probably bails out or shows a prompt, so the simulated fix is dropped. The new ChargeTest waits for map markers and the "判断订单" log, and that likely depends on the map knowing where the user is.

I'd rather grant the permission inside the same helper than in each test or in a setup method. Simulating a location only makes sense if the app may read it, and every caller gets it for free. I'll grant it through the shadow application just before simulateLocation, with a short comment, and add the Manifest import. Tests that need a denied permission would have to revoke it themselves. The charge tests should confirm that the map receives the location, which shows up as its cabinets appearing.